Every Robolectric job test class repeats the same boilerplate: it starts a BackendServer on port 8089 before each test and stops it afterwards. This is duplicated and easy to get wrong. I want the backend lifecycle to be declared once and reused, so that each test class only states that it needs the backend.

Right now StartTest, like AccountJobsTest, CustomerRecordJobsTest, MyInfoJobsTest and the others, keeps a private BackendServer field. It sets that field in a @Before method by calling BackendServer.start(8089) and stops it in an @After method. The same block is copied into every class, and the port number is repeated each time. A JUnit rule fits better than a shared base class. These classes already use RobolectricTestRunner, and a rule can be combined with other rules without forcing any inheritance. Screens already holds the shared helpers, so I'll put a Backend rule there.

The rule has to expose its server publicly. LocationsJobsTest stops the server in the middle of a test to check how an unreachable backend is reported, so that call becomes backend.server.stop(). The rule's teardown probably needs to tolerate a server that has already been stopped, and that needs a check. For StartTest this means swapping the Before and After imports for Rule, dropping the BackendServer import, and replacing the server field and its two methods with a Backend rule field. The tests should behave exactly as they do now.